The market picker bottom sheet still leans on opaque framework internals. It builds its dialog through an unclear class name with an unexplained theme field. It reads its arguments from a bare field called g. On dismiss it calls X7 guarded by a d0 flag instead of the normal dismissal path. It also sorts markets with a comparator from an unrelated core package. The sheet should use the standard Material bottom sheet, the public fragment argument and dismissal APIs, and the home list's market comparator, so it stays readable and survives library updates.

Today onCreateDialog constructs the dialog through f.g.a.c.s.g_2 with a field Y as the theme. What that class and field are is unclear. The intent looks like a Material bottom sheet, so I build a BottomSheetDialog with getContext() and getTheme() and keep the BottomSheetShowListener. onCreate reads this.g as the arguments bundle. The settings and more screens are switching to getArguments(), and I do the same here. The "object"/"id" checks and the copy into a fresh ArrayList stay as they are.

onDismiss currently checks d0 and calls X7(true, true) by hand. That is probably the base dialog fragment's own dismiss bookkeeping reached through internal names. Calling super.onDismiss(dialog) hands that work back to the superclass. I should still check that StatefulFragment's parent actually provides onDismiss with that behaviour. After that, the existing block runs only when adapter and selectedMarket are both non-null, and it is unchanged.

For sorting, I swap MarketComparator from app.sports.core.ui.home for MarketNameComparator2 from app.home.list, built with this. The sort must still run before RequestBuilder.findMarketPosition, because the returned index refers to the sorted order. The -2 "no position" case must keep skipping the insert. I need to confirm that the new comparator gives the same ordering the picker expects, otherwise defaultColumnIndex could resolve to a different market.

A test should open the sheet with "object" and "id" arguments, then check three things: the dialog is a BottomSheetDialog, the items come out sorted with the default market inserted at the looked-up index, and dismissing calls the selection callback only when a market was chosen.